In the automatic purchase settings card of StokSatinAlmaActivity, the array of mode chip views is named textArr. That name says nothing about what the array holds. It should have a descriptive name so the card-building code reads clearly. Nothing about behaviour should change.

The code that builds the auto settings card collects the mode TextViews into modeViews. It turns that list into an array called textArr and passes a copy of it to createChipRow, then adds the resulting row to autoCard. The name textArr only repeats the element type. Someone reading the limit-field logic that follows, which runs only when "kip" is "tam", cannot tell from the name what the array is for. Renaming it to modeChips ties it to the chip row it feeds. This matches the renames of generic names going on elsewhere, such as map becoming courierRequest or supportRequest, and str becoming tab.

This is purely a local rename. The toArray conversion, the Arrays.copyOf call with the same length, and the order of the chips all stay as they are. I could drop the redundant copy, but that would be a behavioural edit and belongs in a separate change. No tests need to change. Existing UI checks of the chip row should still pass as they are.